The chat model types in app.social.chat have been renamed. The old names SwipeableChatItem, UserMessage, UserMessageWithReply, UserPostShareMessage and ListItemCard no longer resolve, so the chat UI and reply code fail to compile. These consumers need to build again without changing their behavior.

This file imports SwipeableChatItem, UserMessage, UserMessageWithReply and UserPostShareMessage from app.social.chat, and those names are used throughout its body. In the model package they are now ChatMessage, OwnMessage, OwnMessageWithReply and OwnPostShareMessage, so every import breaks. I could rename every reference in the body, but that makes a large churn in UI code whose logic is not changing. Instead I keep the old local names and import the new types under aliases. The contact-side imports, such as ContactMessage, ContactMessageWithReply, ContactPostShareMessage and DateSeparatorItem, stay as they are.

The same treatment applies in app.chat.reply, where ListItemCard becomes an alias of ChatMessage. Two old names now point at one type, so I should check that no code relied on them being distinct, for example in overloads or when branches. The remaining files with old imports still need the same fix. A compile of the whole module, plus the existing chat rendering tests, should confirm that behavior has not changed.